The cross-promo click handler in MainActivity still reports its "redirect-on-click" fallback through the old analytics event type and call. It should go through the shared SDK's LogEvent model and the Analytics interface's track entry point, so that every analytics event in the app uses one event model.

Today, when the promoted package can't be opened, MainActivity opens fallbackUrl and calls analytics.trackEvent with an AnalyticsEvent("cross-promo", "redirect-on-click") imported from the analytics package. The app's Analytics interface now has track(event: LogEvent), which forwards to logEvent. Its new engine hooks, addEvent and addEvents, also build LogEvent from sdk.common.base.core.analytics.event. Keeping the old type here would leave this one call site on a separate model.

I'll swap the import for LogEvent and call analytics.track with the same two strings. The group and event ids stay "cross-promo" and "redirect-on-click", and the event still fires only in the fallback branch, after openUrl. LogEvent probably takes group and event ids as its first two parameters, since addEvent passes groupId and eventId by name; I should confirm that and that it has no other required fields. I also still need to check whether other callers use AnalyticsEvent. A test should check that the fallback path logs exactly one event with those ids and that the watch path logs none.